The hashCode of MoreConfiguration depends on helpers borrowed from unrelated parts of the identity package: a parcel map writer and a generic hash combiner. Those helpers are being reorganised, and the builder's default observability configuration also points at an initializer entry point under a name that no longer fits. The configuration class should compute its hash on its own, keeping the documented formula so that equal configurations still hash equally. Its builder default should use the current initializer so the module compiles and behaves as before.

Today hashCode starts from screenTitle's hash times 31. It folds in showIcons through ParcelMapWriter.combineHash and sections through HashCombiner.combineHash. The remaining fields are folded inline in the usual (acc + h) * 31 way, with a null optional field contributing 0. ParcelMapWriter is really about writing maps into a Parcel, and its role there is being narrowed. Leaning on it and on HashCombiner for plain arithmetic ties this class to code that has nothing to do with it.

I'll write both steps as plain arithmetic in the same shape as the others. For showIcons that is (screenTitle.hashCode() * 31 + Boolean.hashCode(showIcons)) * 31. For sections it is (e2 + list.hashCode()) * 31. That keeps the comment's description of the fold true. I'm assuming the helpers did this same accumulate-then-multiply step and hashed the boolean through Boolean.hashCode; I still need to confirm that, so the result matches the old one. sections is dereferenced without a null check, which is probably fine because it is a required list, but I'll check that too. Once the two imports are no longer used, I can drop them.

The builder's default observabilityConfiguration goes through InitializerKt's factory. I'll point it at the entry point InitializerKt now exposes, passing the same ObservabilityConfigurationDefaults.INSTANCE. MoreToolbarNavigationItem gets the same inline treatment elsewhere. A test should check that two equal configurations share a hash, and that flipping showIcons or changing sections changes it. It should also check that a missing navigation item or menu still hashes without error.